The work order detail screen shows the scheduled service time wrong. The server sends this time in 24-hour form, but the screen reads it as 12-hour. An afternoon appointment such as 12:30:00 can therefore come out as a different hour than the one actually booked. Customers should see the exact time the server records. Home, the upcoming list and the reset list show the same field and should all agree on it. Empty or unparseable values should still appear as "NA".

Both places in WorkorderdetailActivity that fill scheduledate pass the pattern "MM-dd-yyyy hh:mm:ss" to CommonFunction.getformattedDate. They then wrap the result in checkStringisNull with "NA" as the fallback. In that pattern hh is the 12-hour clock field, and it has no AM/PM marker to go with it. The server's value is a 24-hour time, so reading it through hh loses or twists the hour, and noon-time values like 12:30:00 are exactly where this goes wrong. The existing comment even describes hh as the 12-hour field, so the code is behaving as written; the pattern itself is the mistake.

The smallest correct fix is to use HH in both calls. Adding an "a" marker would not help, because the source value has no AM/PM to parse. Rewriting getformattedDate would touch every caller. I also rewrite the comment so it explains the 24-hour reading and still notes the "NA" fallback. The other fields keep their empty-string default. The same pattern appears in HomeFragment for reminderdate_head and servicedatetime, in WorkorderupcomingFragment for reminderdate, and in WorkorderResetFragment for servicedatetime. All of them switch to HH so every screen shows the same time. I should probably also check the rest of the project for any other "hh:mm:ss" uses of this field.

A test should check that an input of 12:30:00 keeps hour 12, that an hour such as 17 stays 17, and that a null result still shows "NA". I have not confirmed whether getformattedDate uses the pattern to parse, to format, or both; that needs a look so the test covers the right direction.